The search file listing still reaches its layout views through Kotlin synthetic view properties, and the project is moving away from that deprecated plugin. The fragment's hide-the-empty-state step before a search request should keep working without those synthetic imports, as other fragments already do.

SearchFileFragment imports the kotlinx.android.synthetic accessors for fragment_common_listing_files. Inside a nested helper, it hides noresultstextviewText and rLayoutNodataAvailable through the fragment reference before it escapes double quotes in SearchDetailFragment.searchString and issues the query. Once the synthetic import goes away, those property references no longer resolve. The favourites fragment needs the same treatment, so I am applying one pattern to both: drop the import and look the views up with fragment.requireView().findViewById<View>(R.id.…). Only visibility is set, so a plain View type is enough. View binding would also work, but it would mean touching the fragment's inflation code for two lookups.

One edge case: requireView() throws if the fragment has no view, whereas the synthetic call would probably have returned null and crashed anyway. The early return just above should be checked to make sure it guards that case. A test should show that both empty-state views become GONE when a search starts.